The Facebook share callback on Lollipop and later refers to the link builder and share dialog by unclear names (ShareLinkContent.a_2, com.facebook.share.a.d_2). It should use the SDK's real Builder and ShareDialog types, like the other share listeners, so the code is readable and consistent.

In ShareCallback, the Lollipop-and-later branch builds a ShareLinkContent through the nested type a_2, sets activity.streamService.getShareUrl() on it, and passes the result to a static call on com.facebook.share.a.d_2. Those names are unclear and probably do not match the SDK types the rest of the project expects. The matching listeners and FacebookSharingCompatActivity are moving to ShareLinkContent.Builder and com.facebook.share.widget.ShareDialog, so this callback has to follow or it will fall out of step with them.

I'm changing only the two type references. The chained .a(...) calls stay as they are, and so do the version check and the pre-Lollipop fallback to FacebookSharingCompatActivity.start. Renaming the calls too would be a wider change than the type mismatch needs. A test should check two things. On Lollipop and later, a share dialog opens for the stream service's share URL. Below Lollipop, the compat activity is started with that same URL.